The privacy screen reads its settings from two places. Whether the user must agree to the privacy terms comes from the SDK's server app config, while the agree check reads the splash settings. The splash screen and the rest of the SDK now use one splash manager. The privacy screen should read both from that same splash configuration so they cannot disagree.

Right now PrivacyActivity takes mustAgreeProtocol from FindsSdkManager.getInstance().getAppConfig().isPrivacyRequired(). Later, checkProtocol() gets its SplashConfig from AdManager.getInstance().getConfig() and branches on isMustAgreeProtocol(). So one screen consults two sources for the same question. The SplashActivity code that goes with this, along with the SDK manager, now imports SplashAdManager from sdk.core.ads.splash. The new CommonApplication initializes it with createSplashConfig(). The splash config is therefore the source the app actually sets. I'm switching both reads to SplashAdManager.getInstance().getConfig().isMustAgreeProtocol(), and swapping the FindsSdkManager import for the SplashAdManager one. I'm choosing this over keeping the server AppConfig flag because that flag probably isn't loaded yet on first launch, before any consent.

One edge case is a null config. SplashActivity guards against that in one place, but this screen doesn't, so I still need to confirm that initWithConfig always runs before the privacy screen opens. A test should set a SplashConfig with mustAgreeProtocol on and then off. It should then check that the privacy screen and checkProtocol() follow that value, whatever the server-side flag says.